The contacts screen wires its full-screen ad and list clicks to helper classes named AdLoadListener, LogLongClickListener and LogItemClickListener. These names suggest call logs or generic ad loading, not contacts. Readers of the activity get misled about what each handler does. Names should say which screen and job each belongs to.

Right now Tadka_All_ContactsActivity hands its InterstitialAd an AdLoadListener. Per its own doc comment, that listener opens the chosen contact when the ad closes and loads the next ad. The contact list gets LogLongClickListener and LogItemClickListener. They keep the pressed contact for the context menu, and open the clicked contact or first show the ad when its turn comes and it is loaded. The "Log" prefix is probably left over from the call-log screen, so the class names misdescribe their jobs. The same kind of naming drift shows up in the recent-call and home screens. I'm renaming those consistently as well, for example AdLoadListener2 and the HomeFirst/Second confirm listeners.

I'll rename the classes and their constructors, and keep their behaviour and constructor signature, since they still take the activity. I'm not merging them into anonymous classes, because keeping them as separate small classes is the existing style. Every reference has to follow the rename, and I still need to look for any others elsewhere. No behaviour changes, so a compile plus a quick check of click, long-click and ad-close on the contacts screen is enough.